After an unwind step runs, the unwound field in the source document has its name changed to "extractedValue". Later pipeline steps that refer to that field by its real name, such as "customer.name", then find nothing. Unwinding should leave the source document's field names as they were.

Right now `UnwindOperation` takes each child of an object or array node, or the node itself when it is a scalar, and calls `setName("extractedValue")` on it directly before handing it to `applyToDocument`. Only the target root is copied with `copyDocument()`. The node being renamed still belongs to the source document, so the rename sticks. A later `AddFieldOperation` that reads "customer.name" no longer finds "name" under "customer". For object or array nodes it is the children that get renamed, so paths through them break the same way.

My fix is to rename a shallow copy of the node and pass that copy to `applyToDocument`, in both branches. I could instead rename the node and then restore its name afterwards, but a throw or an early return would leave the source mutated. A deep copy would cost more than needed, since only the name differs. I still need to check that `shallowCopy` keeps the value and children that `applyToDocument` reads. The test should unwind "customer" and then add a field from "customer.name", expecting "Ann" and "Bo".